When tracking stops, the driver activity record saved locally gets its values in the wrong fields: driver id and name end up where the time and event type belong, and the time ends up where the store code belongs. The record should carry the capture time, the request's event type and its store code, so that later uploads of pending driver activities send correct events.

Both inserts of DriverActivityEntity in stopTracking, the nested one and the outer one, pass arguments by position. After the zero id they pass driverId, driverName, latitude, longitude, currentTime, then tripId, shipmentActive and false. The entity's constructor probably expects the time and event type after the id, and the store code after the coordinates. That would put the driver's identity into the time and event columns and a timestamp into the store column. The driver is already supplied separately when syncing (syncDriverActivities takes it as an argument), so the row probably does not need to hold it. I still want to check the entity's parameter order before relying on this.

The fix is to pass currentTime, request.eventType and request.storeCode into those three positions in both places. Latitude, longitude, tripId, shipmentActive.orEmpty() and the false flag stay where they are. Named arguments would make a swap like this harder to repeat, but that depends on the entity's parameter names, which I still need to confirm, so for now I only correct the order. A test should stop tracking through each path and assert that the stored row has the given time, the event type and the store code in their own fields, with isSynced false.